The layout ids behind the rent-detail anti-indulgence bar, and those of several dialogs, are being renamed to the project's prefix-style naming. The old binding field names this fragment still uses, layerLessLayout and layerLessText, no longer exist, so it no longer compiles. The fragment needs to follow the renamed views and keep working as before. The bar shows the remaining rentable hours and/or recharge allowance, hides otherwise or on a failed response, and opens the anti-indulgence detail dialog when tapped.

The fragment observes a response. On success it checks orderLayerLessH and rechargeLayerLessM with orZero() and >= 0. It picks one of three texts (hours and recharge, hours only, recharge only) or hides the bar. When the bar ends up VISIBLE it sets a click listener that opens AntiIndulgeDetailDialog.newInstance() through the activity's fragment manager. Because setOnClickListener replaces any earlier listener, repeated emissions do not stack dialogs. A failed response sets the bar to GONE. All of this goes through the container field layerLessLayout and the text field layerLessText.

After the rename the text view's binding field becomes tvLayerLess. The container no longer has its own id. It is probably the root of the layout, so the natural handle is binding.root, which every binding exposes, and I see no reason to re-add an id just for it. The one thing I still need to check is that the old container really was the root. If there were a wrapper above it, toggling root would hide or make clickable more than the bar itself. The other dialogs touched by the same rename get the same mechanical update; OrderLimitHintDialog, FlImageGuideDialog and OrderHzHelpDialog each move to their new field names. Any further references to the old names elsewhere still need a search.

The logic itself must not move. The branch order, the message strings, attaching the listener only while visible, and hiding on failure all stay as they are. A test should pin down four things: the right text per branch, the root being GONE in the else and failure paths, a tap on the visible bar showing the detail dialog, and repeated emissions still producing a single dialog per tap.